The product comment tests are written as if the product platform knows no products. Now the product centre holds real products, such as 1001 and 1002, which may share a series. Nothing checks that a product's picture list is scoped to its own series and excludes pictures from other products' comments. A leak of another product's pictures onto a product page would go unnoticed. Also, the test comments carry no channel, so they may no longer show up once reads are scoped to the shop's channel. The tests should cover both cases.

The comment helper in MpCommentGroupTest inserts a pinned comment into sns_merchant_product_comment. It uses company 1, sets mp_id equal to the user id, and dates it a day ahead less some seconds so it leads the lists. It fills company_id, mp_id, user_id, content, is_add, check_flag, parent_id, topflag and create_time, but no channel_code. The sibling tests now give their inserted rows channel '110001': trial_appliced in TrialGroupTest does. So the comment reads probably filter on the shop's channel now, and a row without a channel may drop out of the lists. I give the helper channel '110001' and say in its doc comment that the comment lies in the shop's channel.

The real gap is the picture list at /social/read/mpComment/getPicList. Now that the product centre answers for 1001 and 1002, the read probably widens an mpId into its series, which for a common product is the product itself. If that widening went wrong, for example by falling back to every product or by mixing series, product 1001's page would show 1002's shine pictures. So I add a test that writes one pinned, checked comment (check_flag 2, is_add 0, channel '110001') on each of 1001 and 1002. Each comment gets a shine row whose pic1 is built from the comment's content.

To stay clear of other tests' data, the user is 8_000_000 plus the nanotime modulo a million, and the content embeds both product and user. That makes each picture URL unique. I create the shine row with an INSERT … SELECT keyed on that content, so I need no separate id lookup. The create time is a day ahead so the rows lead a 50-item first page, and the positive match is not lost to paging.

The test then asks for mpId 1001 and pins two things. Its own picture ("http://img/P1001-" + user) must be among listObj[*].picurl, and 1002's must not be. Asserting both sides matters: the absence check alone would pass on an empty list. That needs hamcrest's not next to hasItem. I am assuming 1001 and 1002 are separate common products in the product centre's fixture, which the other tests' use of them suggests.